The SDK's public configuration class and its entry point have meaningless names. Hosts and tests have to write com.cmcm.cmgame.gamedata.a_2 and com.cmcm.cmgame.a_2. The two classes share a simple name, so callers fall back to fully qualified names. The setters are single letters like C(true) and D(true). Configuration should be readable under descriptive names that tell the two classes apart.

AppConfig holds the host's SDK configuration as a static of type a_2 from the gamedata package. It defaults to a fresh instance, init replaces it, and getConfig hands it back to callers such as the ad-id lookup and the quit dialog. The entry class in the root package is also called a_2, so any file touching both needs a fully qualified name. The config's methods C, D and a say nothing about what they toggle. I am renaming the config class to CmGameConfig rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and every caller would still reach the old one through getConfig.

In AppConfig only the import, the field type and its default instance, the init parameter and the getConfig return type change. The shareEnabled and accountBindEnabled switches stay as they are. Everything else has to follow in the same step. That means the entry class becomes CmGameSdk.init, the nested id holder becomes CmGameConfig.AdIds, and the setters become setQuitRecommend, setGridQuitDialog and setAdIds. All tests that construct the config or call init need updating too. The existing tests, once they compile against the new names, pin down that behaviour is unchanged.